Across the dialog and callback code, null checks and unit returns go through short, cryptic Kotlin runtime helper names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c`, `Unit.a` and `StringsKt.k`. Their meaning can't be read at a glance, which makes the code hard to review and maintain. They should use the descriptive names of those helpers, with behaviour left exactly as it is.

Today `BindMobileDialog` guards its public entry points (`setOnConfirm`, `setOnSendSms`, `show`) and the inner `ConfirmAction.onConfirm` with `Intrinsics.e(value, "name")`, and `ConfirmAction.d` returns `Unit.a`. These are the parameter null check and the `Unit` singleton, but the single-letter names hide that. Sibling classes use the same pattern: `DismissDialogAction`, `SendSmsHandler`, the bind-mobile view binder, the update dialogs, the floating builders and `SwitchAccountCallback`. Some of them also use `Intrinsics.d`, `Intrinsics.c` and `StringsKt.k` for expression null checks, `!!` checks and blank-string tests. I'll rename them all to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `Unit.INSTANCE` and `isBlank` in one pass, so the naming stays consistent everywhere.

This has to be a pure rename. Message strings stay identical, including "$updateRule" and the "m!!.replaceAll" text, so any failure message reads the same. I'm not touching `d(Object)` or the odd `id.b_2`/`hd.b_2` names, because other code probably calls them and renaming them is a separate change. I still need to check that the referenced runtime actually exposes these names. Tests should confirm that passing null to `setOnConfirm` or `show` still throws, and that a blank phone number still makes the send-SMS callback report false.